The custom video repository calls Gson and RxJava through unclear single-letter method names, such as GsonBuilder().a(), gson.a(ids) and .b(1). The calls are hard to read and may not resolve against the real libraries. They should use the libraries' standard public methods so the code is readable and builds reliably.

Right now CustomVideoRepository builds its Gson with new GsonBuilder().a(). It serializes the class-id array with gson.a(ids), a single string that is used as the request parameter. It ends the filtered stream with .b(1). Reading what each call has to do, a() on the builder has to produce the Gson instance, a(ids) has to produce a JSON string, and b(1) after a filter that passes non-null lists has to keep only the first emission. So I am mapping them to create(), toJson(ids) and take(1).

The behaviour should stay exactly the same, because I am only renaming calls, not changing what they mean. The same single-letter calls also appear in EqualizerFragment, EqualizerManager and CustomizedDataSource, including fromJson and TypeToken.getType(). Those need the same fix, and other spots probably do too. A test should check that the ids serialize to a JSON array string and that getCustomVideos emits at most one non-null list.